Recording a stats document fails when its monthly index does not exist yet, for example on the first write of a new month. The lookup for an existing document throws instead of finding nothing. Separately, models that are not handled by the file-specific branch of the bulk indexing path are never indexed at all. Both kinds of document should be stored reliably.

Before writing, getHitsByDocId runs a term query on _id against the index. When that index has not been created yet, as with a fresh month's stats index, Elasticsearch answers with a 404 and the client raises an ElasticsearchException. That exception reaches the caller and aborts the write. The right reading of that 404 is "no existing hits", so I catch ElasticsearchException, return an empty list when the status is 404, and rethrow every other status. I could check whether the index exists before searching, but that costs an extra round trip on every write and still races with index creation. Catching the one specific status is simpler and leaves real errors visible.

The bulk-building method only adds operations inside the file-model branch, where cleanupHeads also runs for head files. Any other model falls through and nothing is queued for it, so a stats document is silently dropped. I add an else branch that queues a plain index operation with the model's id and the model as the document. Tests should check three things: a write into a missing monthly index succeeds, a non-404 error still propagates, and a non-file model ends up in the bulk request.